ReversedListIterator's next, previous and nextIndex methods store each delegate result in a single-use local variable and then return it. That adds noise to a small, hot adapter. The methods should return the delegate results directly, with behaviour exactly as it is now.

Right now next() checks delegate.hasPrevious(), sets lastMoved, assigns delegate.previous() to a local and returns that local. previous() does the mirror image with delegate.next(). nextIndex() reads delegate.nextIndex() into a local and passes it to owner.reverseIndex. None of these locals is used for anything else, so I fold each one into the return expression. The lastMoved assignment stays before the delegate call, and the else branch with ReflectiveDispatcher.throwNoSuchElement() followed by return null stays as it is. I am not reworking that throw pattern here, because that is a separate question from this tidy-up.

Ordering is the edge case I care about. lastMoved must still be set before the delegate moves, which it is. Evaluation order in nextIndex is unchanged because the argument is computed before reverseIndex runs. The existing iterator tests should pass untouched. Those cover forward and backward traversal, index reversal, and the exception at both ends.